The tile class no longer builds against the rest of the game. It still uses the old fixed-point helper, the old name of the single-image sprite type, and the old name of the game's off-screen buffer graphics, and these have all been renamed elsewhere. Tile painting, blinking, the spread animation and centring the ball on a target cell should work again with the current names. There is also a real bug: the neighbour-update bounds check accepts one row too many. When a spread reaches the bottom edge it can index past the grid. Only real cells should be updated.

Right now Tile converts its pixel corners into fixed-point values with Clamp.fromInt when it builds its bounds Rect. It does the same when a target cell moves Ball.ballX and Ball.ballY to its centre. Every repaint, whether for the blink frames, the spread frames or the final fill with colour 102,153,229, goes through Game.buffer. The eleven frame images are loaded into a static array of Sprite, by names such as "b7" and "b2_01" up to "frame2".

The rest of the code has moved on. Game now exposes bufferGraphics, screenGraphics and directGraphics. Sprite is now the resource-pack type that Game and GameCanvas open on "/data/s" and "/data/win". Individual images such as the splash and the animation frames are Sprite2. So Tile points at a field that is gone, and it builds its frames with a type that now means something else. The Clamp import is stale in the same way. The fixed-point conversion appears to live in FixedTrig now, which Ball's coordinates probably already use.

I will point Tile at the current names rather than add aliases back. I could put a Game.buffer field back, or keep a Clamp shim that forwards to FixedTrig, and either would make Tile compile with less editing. But that leaves two names for one buffer, and two paths for the conversion, and they could drift apart. Animation has already switched its frame arrays to Sprite2, so Tile's frames array and loadFrames should follow suit. Its paint helper then keeps taking a Graphics and is simply handed Game.bufferGraphics.

The real behavioural fix is in updateCell. It rejects a column outside 0 to 10 and a row outside 0 to 10. The column limit of 11 looks right. The row limit should be 10, which means row 10 must be rejected too. Game.tiles is probably allocated with 11 columns and 10 rows, and I still need to confirm that at its allocation before I change the check. With the current check, a spreading tile on the last row calls updateCell on row+1. That passes the check and then indexes Game.tiles[column][10], which throws instead of being ignored. Negative indices and the column edge already behave correctly, so only the row comparison changes. A small point: the state check still compares against the literal 5. I will leave that alone here.

One more thing needs care. FixedTrig.fromInt must use the same scaling that Clamp.fromInt did. Otherwise every tile's Rect and the ball-centring code will be off by a constant factor. That would show up as collisions against the wrong cells rather than as a crash. I will check its shift against how Ball and Rect read these values. Sprite2's constructor must also accept the same bare image names and raise the same exceptions, because loadFrames catches them.

For tests, I first want the project to build with Tile using only names that exist. Then a spread started next to the bottom row should finish without an exception and should leave the row below it unvisited. A spread next to the right edge should still stop at column 10. A target cell should still put the ball at the pixel centre of the cell, converted through FixedTrig. Each tile's bounds should match its pixelX, pixelY and CELL_SIZE. Finally, the blink and spread frames should draw into the off-screen buffer, which the render path then copies to the screen.